In MatchActivity, addOdds writes the odds container's type as a fully qualified android.view.ViewGroup, while every other android.view class in the file is imported. Tidy this so the code reads consistently. What the odds block shows and how it behaves must not change.

Today addOdds picks match_odds_format or match_odds_no_draw_format from item.isDraw. It then looks up R.id.odds as an android.view.ViewGroup, written with the full package path, and adds a TextView to it. That view shows the bookmaker label and the three rates, and a click opens buttonCoefUrl. Nothing is broken. The inline package path is just the one place that breaks from the imported Menu, MenuItem and View, so it reads as an oversight.

The fix is to import ViewGroup next to View and use the short name in the findViewById type argument. That keeps the lookup typed, without switching to a cast or a looser View type. Before adding the import, I need to make sure no other ViewGroup symbol is already in scope in the file, so the short name still resolves to the Android class. No other code has to change. The screen test still needs to check that the "Bookmaker One 1: 2.10 X: 3.40 2: 3.20" odds line appears, which shows the container is still found and filled. The favorite and share menu checks being added to that test sit beside this tidy-up rather than testing it.